The guide-window loader swallows every exception, including coroutine cancellation. When the caller's scope is cancelled mid-load, the function logs a bogus "guide window failed" error and returns partial results instead of stopping. Cancellation should propagate normally, while real query failures still return the chunks already gathered.

Right now `guideWindowForChannels` wraps its per-chunk query loop in a single catch of `Throwable`. It logs the failure and falls through to return `out.take(limit)`. That fits a failed query. But `CancellationException` is a `Throwable` too, so when a suspending query is cancelled, the function eats the cancellation. It logs it as an error and hands partial data back to a caller whose coroutine is already dead. That breaks structured concurrency and fills the log with noise whenever the user scrolls the guide away.

The smallest fix is to catch `CancellationException` first and rethrow it, leaving the broad `Throwable` handler for genuine failures. I'm not narrowing the broad catch to specific exception types, because the point of that handler is to be tolerant of whatever a query throws. I also reword the comment so it says query failures are absorbed. A test should cancel the calling job during a chunk query and check that the cancellation propagates, and separately check that a thrown query error still returns the earlier chunks.